In the charging-estimate display of the battery alarm tab, local variable names are misleading. The cycle's elapsed duration is stored in a variable called `now`, as if it were a timestamp, and the formatted ETA string has the unclear name `eta_e`. They should be renamed to say what they hold, with no change in behaviour, so the progress math is easier to check.

In the branch that has an estimate, `cycle.getDurationMillis()` is stored in `now`. The comment and the progress computation treat it as elapsed time, since the bar is elapsed / (elapsed + remaining) in thousandths, with `timeUntil` as the remaining part. Calling a duration `now` suggests a wall-clock instant, which is confusing next to `est.targetEpochMillis`, a real epoch time in the same block. `eta_e` is the formatted time-of-day text passed to the Phrase template under "eta"; the trailing `_e` has no clear meaning and breaks the camelCase used elsewhere.

I'll rename them to `elapsed` and `etaText` and update each use: the Phrase `put`, and both occurrences inside the progress expression. The arithmetic stays exactly the same. It is still `1000L * elapsed / (timeUntil + elapsed)` cast to int. Any existing divide-by-zero behaviour when both terms are zero is therefore untouched by this change. This is a pure rename, so no new test is needed. Any existing check of the 30-min/90-min example giving 250 should still pass.